The Utility class, and a few neighbouring classes, carry a lot of dead weight. Some locals are created and never read, such as an unused Wff object and StringBuffer copies of the input. Some temporaries are allocated only to be overwritten at once. One condition assigns to a throwaway variable inside its test. These trip compiler and IDE warnings and make the logic harder to follow. The cleanup should remove them while keeping every method's behaviour exactly as it is, including return values and the setting of TableData.fNeg.

Reading through Utility, I find several places where work is done for nothing. One routine that walks exp with an index builds a Wff it never touches. The left and right operand scanners both copy text into a StringBuffer named temp, then only read text.charAt directly. The check for a finished line assigns each indexOf result to result and never reads result afterwards. The negation pass declares temp as a new String, overwrites it with setValAt, then returns it. The two tokenizer routines start text as new String() even though the loop assigns it before use. None of this changes results. It only adds allocations and warnings, and it suggests state that isn't there.

I want the smallest rewrite that keeps semantics identical. For the finished-line check, the && chain must keep short-circuiting, so stripping the assignments out of each indexOf test is enough. The true/false outcome stays the same, and no one reads result. I could collapse the if/else into a single return, but I'll leave that shape alone to keep this purely about dead locals. In the negation pass the order matters. TableData.fNeg is set first, and setValAt is then called inside the return. That is safe only if setValAt doesn't read fNeg. It probably doesn't, but I should check before reordering. Returning the call's value directly removes temp entirely. For text in the tokenizer loops, a plain declaration is fine only if every path assigns before reading. I'll confirm the compiler agrees on definite assignment. Removing the unused Wff also depends on its no-arg constructor having no side effects that matter, which I should look at.

The same pattern appears elsewhere and goes in the same sweep. Wff's constructor copies s with new String(s). The wrap routine initialises str needlessly. EntAnExp casts this to ActionListener even though the class implements it, and wraps the upper-cased field text in another new String. Dropping new String(s) in Wff is only safe if nothing compares str by identity, which I'll check. Strings are immutable, so sharing the reference is otherwise harmless.

For tests, I want to pin behaviour rather than structure. The finished-line check should return true only when none of ~ + ? > = & appears, and false when any one of them does. The negation pass should still flip T to F and F to T, keep #, set fNeg only when it substitutes, and return wl unchanged when no '?' qualifies. The operand scanners and the tokenizer helpers should give the same outputs on sample expressions as before.